The include-4x4 toggle in `CoroutineTask` goes through a project-specific atomic-update helper, `app.player.updateAtomically`, imported under the alias `modify`. That alias hides what the call does and ties this code to the `app.player` package. The toggle should use the standard coroutines state-update path, and the include4x4 setting and the root state should keep changing exactly as they do now.

Right now, when the toggle fires, the task spins on `flag.compareAndSet` until the enabled value is stored. It then calls `modify(SettingsSnapshot.include4x4, ToggleUpdate(enabled, 14))` and after that `root.updateState(ToggleUpdate(enabled, 1))`. The `modify` name is an import alias for `updateAtomically` from `app.player`. Anyone reading the call has to chase the alias to find out it is an atomic update. I want it to read as kotlinx's `update` extension called directly on `include4x4`.

The catch is that kotlinx's `update` on a `MutableStateFlow` takes a function, not a value. `ToggleUpdate(enabled, 14)` therefore probably has to act as a `(T) -> T` function (or be changed to one), and `include4x4` has to be a `MutableStateFlow`. Both still need checking. The retry loop in `update` should give the same atomicity as the old helper.

Other callers of `updateAtomically` probably move over too; once none remain, the helper can go. A test should toggle the setting on and off and assert that include4x4 ends up with the right value while the root update still follows it.